SdkInitManager.init takes its callback as a StringDecoder, which is the type used elsewhere for decoding hidden strings. That makes no sense for an SDK-info answer, and it ties the manager to the decoder class. Callers need a proper callback type for init: one that hands back the SDK info together with the content config read from assets, or an error code when none is available.

Right now init, loadConfigFromAssets and finishInit all take a util.codec.StringDecoder as their callback. On success finishInit calls callback.onSuccess(sdkInfo, config). Per its Javadoc, init returns silently for a null callback. Otherwise the callback runs on the caller's thread when the config is cached, or on a new thread when the config has to be read from assets. A string decoder has no reason to carry an onSuccess that takes a QfqSdkInfo and an AdConfig2. The decoder has also moved to the codec package in other files, so keeping this import would pin the manager to a class that is really about strings. I could reuse the generic ResultCallback<T>, but it has only a single result and a String error, and init needs two values plus an int code. So a small dedicated interface, SdkInfoCallback, with onError(int, String) and onSdkInfo(QfqSdkInfo, AdConfig2), fits better.

The rename only swaps the import, the parameter types and the one success call. The null check, the threading and the failure path ("获取穿山甲内容配置失败") stay as they are. The interface's note lists 401 and 404 as error codes, but I still need to check that the existing onError calls in this file use exactly those. Every caller of init also has to be moved to the new type. A test should check that a cached config reports onSdkInfo on the calling thread, and that a missing config reports onError, not onSdkInfo.